Routine tracing is being written to the log at error severity. This includes the weekday conversion in CheckInHelper.toWeekIndex, the input-mode changes, the speech setup values, the share flow and the raw gift-list responses. It floods the error channel and hides real failures. These messages should go out at debug severity so the error log holds only what matters.

Right now toWeekIndex calls ModuleLog.e three times. It logs the incoming index, the calendar's getFirstDayOfWeek value, and the computed ii, where index minus one wraps 0 to 7. None of these is a failure, only tracing of a normal conversion. The same pattern shows up elsewhere: MsgInputFragment.setInputMode, AIChatPresenter's voice name and region logging and its caught exceptions, ShareMgr's share paths, and GiftListRequest dumping every raw response. All of them go through ModuleLog.e. Even the caught exceptions in AIChatPresenter and ShareMgr are recovered locally, with fallbacks like returning "" or posting a UI task. So error level overstates them.

The plan is to swap each call to ModuleLog.debug with the same tag and message arguments. That keeps the message-building code untouched and changes only severity. I won't delete the calls, because the traces are still useful while developing. I need to confirm that ModuleLog.debug exists with a (String, String) signature, and probably grep for any remaining ModuleLog.e tracing in files I haven't reviewed. toWeekIndex's return value must not change. A test should check that an index of 1 still maps to 7 and an index of 2 maps to 1, and that nothing is emitted at error level.